The startup checks in IntroStartupCallback run the `getprop` and `mount` commands and read their output, but they never release what those commands hold open. Each run leaves the child process and its output stream dangling until garbage collection, if it gets cleaned up at all. Both checks should clean up after themselves once the output is read, with no change to what they detect.

Right now each check calls `Runtime.getRuntime().exec(...)` and takes `inputStream` directly. It wraps the stream in a `Scanner` with the `\A` delimiter, reads everything as one token, and splits it into lines. The `Process` object is thrown away right after, so `destroy()` is never called. The `Scanner`, and the stream under it, is never closed either. If `next()` throws `NoSuchElementException` on empty output, both leak the same way. The cause is simply that nothing keeps hold of the process or closes the reader.

I'll bind the process with `let { proc -> ... }` and read inside a `try` whose `finally` calls `proc.destroy()`. That way the process gets cleaned up even when the read throws, including the empty-output case that the comment says counts as no match. For the `Scanner` I'll use Kotlin's `use`, which closes it and the stream under it. I'll apply the same shape to both the `getprop` and `mount` blocks rather than pull out a helper, which keeps the edit local. The existing `catch (e: IOException)` still surrounds everything, so a failed `exec` still yields null. A test should confirm that the parsed lines are unchanged and that the empty-output path still behaves as no match.